ComposableKeys in app.chat2 declares its eight shared composable lambdas with the unclear names U.b_2 and B2.a_2.j, and its doc comment points readers to B2.a_2.j. Nobody reading the class can tell that these are Compose runtime lambda instances, which makes the keys and bodies hard to follow or maintain. The class should refer to the Compose runtime's public lambda type and factory by their library names. Each field should keep exactly the same key, body and flag, so composition and recomposition behave as before, and the comment should name the real factory.

Today the static initializer of ComposableKeys builds lambda1 through lambda8 by calling B2.a_2.j(key, body, false). Each call takes an int key and a body from either ComposableParts or ComposableSections, and the results are stored as U.b_2. From how they are used, these are almost certainly Compose's ComposableLambda and ComposableLambdaKt.composableLambdaInstance, though the names themselves are unclear. The same pattern appears in ComposableSingletons and ComposableSingletons2, and those classes move to the androidx.compose.runtime.internal types in the same pass. Other classes in the package, such as PremiumSettingsComposable and ValueChangeAction, also move to Lambda, Function0/Function2, MutableState and CoroutineScope. So this file is one part of a package-wide switch to library names.

The direct route is to import ComposableLambda and ComposableLambdaKt, retype the eight fields, and call composableLambdaInstance. The only trap is argument order. The current helper takes (key, body, false), but composableLambdaInstance takes (key, tracked, block). The boolean therefore moves to the middle. A mechanical rename that keeps the old order would not compile, or worse, could pass arguments in the wrong slots. I also considered keeping a thin local wrapper with the old signature, but that would just add another unclear layer. Calling the runtime factory directly is what the sibling classes do.

Every key must stay identical, including the negative ones (-439325163 and -994551050), because Compose uses these keys to identify groups. Each body must stay paired with its own key: lambda1, 3 and 5 use ComposableParts, and the rest use ComposableSections. The tracked flag stays false everywhere. The fields remain public static final and are still assigned once in the static block, so sharing and initialization order do not change. The class comment has to name ComposableLambdaKt.composableLambdaInstance instead of B2.a_2.j. Any caller that types a variable as U.b_2 when reading these fields probably needs a look as well.

A test should check that each lambdaN is a ComposableLambda and is non-null after class load. It should confirm that each field's key matches its current value and that its block is the expected body from ComposableParts or ComposableSections. It should also check that every field is untracked. Together, these checks guard against reordering mistakes during the switch.